The always-on payment confirmation screen still registers itself with the session store and starts the secure-config timer the old way. Other payment and deep-link screens have moved to the current session-store and secure-config entry points. This screen should use them too, so the always-on payment mode screen is recorded and timed like the rest of the payment flow.

Right now, during setup the activity calls setCurrentScreen with the value from getScreenName() on the session store. Further down, in the guarded block with the stateValue/stateCounter arithmetic, it calls start() on the secure config with no arguments. Neighbouring code such as DefaultPaymentErrorActivity and DeepLinkActivity is moving to renamed session, cache and secure-config calls. DefaultPaymentErrorActivity, for example, now calls resetStartTime on resume when UserSession reports a logged-in user. This screen probably has to follow or it will fall out of step with that timer handling. For the session store I'll call setProfile with ScreenName.CBP_ALWAYSON_PAYMENT_MODE instead of passing getScreenName(). That is the same constant the TrackingEvent builder already uses here, so both stay consistent. I'll keep AnalyticsTracker.trackScreen on getScreenName() as it is.

For the secure config I'll call startTicker and pass the activity, because the ticker apparently needs a context or owner. The surrounding counter arithmetic stays as it is. I still need to check whether other screens call the old start() or setCurrentScreen. A test should confirm two things: the session store receives the CBP_ALWAYSON_PAYMENT_MODE constant, and the ticker is started with this activity instance.